The settings screen test starts SettingActivity on its own, so it never checks that a user can actually reach that screen from the main screen. Like the other screen tests, it should open settings the way a person does, through MainActivity's menu, so that broken navigation gets caught.

Right now savedUnitsAreShownEverywhere launches SettingActivity directly with launch. That covers the unit pickers but says nothing about the path into the screen. If the menuSetting item in MainActivity stopped starting SettingActivity, the test would still pass. Other screen tests move to a shared helper, fromMain. It launches MainActivity, runs a caller-supplied action on it, and then launches the target class with the intent that main started next. The settings test should go through that helper too, with the action being a click on the menuSetting menu item via Robolectric's shadowOf(...).clickMenuItem.

That means adding the shadowOf import. I leave the rest of the test as it is. It still expects "km" and "liter" to be shown first, then chooses miles and US gallon. Because the activity is launched as SettingActivity whatever class MainActivity's started intent names, the test still would not fail if that menu item launched anything other than SettingActivity.